Several job tests each carry their own copy of the code that calls the server with the app's access token, as a second device would, and parses the JSON reply. The copies drift apart and clutter the tests. One shared helper should make these calls.

Right now DrawingJobsTest, SecurityJobsTest and ProcessInspectionJobsTest each open an HttpURLConnection to AppDriver.server().baseUrl() plus a path. Each sets the access-token header from Token.INSTANCE, optionally writes a JSON body, parses the reply with JsonParser and wraps IOException in IllegalStateException. They differ in what they pull out of the parsed object: "result", "data", or result.docInfoList[0]. The drawing copy always posts. The other two accept a method and a nullable body, setting the Content-Type and output only when a body exists.

I'll put one static serverReply(method, path, json) on AppDriver, since AppDriver already exposes server(). It returns the whole JsonObject rather than a chosen field, because the callers disagree on the envelope key. Each test keeps its small wrapper that picks its field, so the test bodies stay unchanged. A null json must still skip the body and Content-Type. With the helper in place, the JsonParser and Token imports in the security and process inspection tests go unused and can go. The existing tests that go through these wrappers should keep passing exactly as before.